Several adapters use throwaway local names: extra1 in the places list, i in the keyword list adapters, and uri and wp in the keyword recycler adapter. The names make the binding code harder to read. Rename them to describe what they hold, without changing any behaviour.

In PlacesAdapter, the GAS and FOURSQUARE branches each read item.getExtraLabel() into a local called extra1. They set it on vHolder.extra and make the view VISIBLE when it is non-null, otherwise GONE. The name suggests a numbered series that does not exist, so I'll call it extraLabel in both branches. The other adapters have the same kind of problem. In KeyWordAdapter and EditKeyWordAdapter, an int named i holds a drawable resource id, so it becomes resId. In KeyWordRecyclerAdapter, uri holds a drawable name and not a URI, so it becomes drawableName. The filter loop variable wp becomes keyword.

This is only a rename. The null-only check in the GAS and FOURSQUARE branches stays exactly as the existing comment describes: a non-null empty label is still shown, but blank. I'm not merging the two identical branches, because that would go beyond a rename. Each renamed local is used only inside its block, so no other code needs to change. Existing binding tests should pass unchanged. A test worth having checks that a null extra label gives GONE and an empty one gives VISIBLE.